The Taobao on-sale goods filter register builds its FilterEntity items with argument names that no other Taobao register uses. The category item, the group labels, the attribute item that depends on the category, its "更多属性" expand text and the auto-sort flag on the shop filters all carry names of their own. Sibling registers describe the same settings with the shared names filterGroupName, isRecord, forceRecommend, displayName, affectedRule, opStrategy and uiOption. This register should use those names too, so every Taobao filter screen reads alike and stays in step with the common entity and rule types.

Right now this register fills its filter list through named arguments that only it uses. Group headers such as "基本信息", "商品特征", "商品数据", "店铺特征" and "推广特征" go in through viewGroup. The category item sets notifyAlone and showNum to true. The attribute item passes entryText "不限" and a dependWith rule group whose rules set clearValue = true, with an updateType on the group. It also passes moreOpt with reviseName "更多属性" and enableAutoSort. The shop type and shop style items also use dependWith, updateType and enableAutoSort. What each of these names means on its own is unclear.

The sibling registers make the intent clear. The goods-all, shop-new and shop-hot-sale registers each had their own names for the same slots: itemCategoryPrivate or itemProperty for the group, and isRequired/withHintText or hasFlatDivider/hasHeadDivider for the category flags. All of them are moving to filterGroupName, isRecord, forceRecommend, displayName, defaultSelectName, affectedRule and rules. So the problem is not behaviour as such. Each file spells the same configuration differently, and that hides what an item does and blocks moving to one shared vocabulary. This file has to follow, or it will fall out of step with the shared types.

I will do a straight mapping and keep every value. The group argument becomes filterGroupName with the same strings. The category item gets isRecord = true and forceRecommend = true, which matches what the other registers now set on their category item. entryText becomes displayName, dependWith becomes affectedRule, and updateType becomes opStrategy, still FILTER_VISIBLE_AND_REFRESH_DATA. moreOpt becomes uiOption with expandMoreText "更多属性". The value that enableAutoSort carried, isEnableAutoSort(), now goes into isRecord on the attribute, shop type and shop style items. The rule group keeps GroupStrategy.OR and its two AssociateRule entries on "item_taobao_industry_taobao_category". One matches the supported industry names with the "@~@[]:0" suffix, and the other matches the bare "@~@[]:1". I could keep a compatibility layer that accepts both spellings. But the other registers are being moved to the shared names directly, so a second set of names would only stretch out the inconsistency.

The part that needs care is clearValue. The sibling registers also drop their equivalents, isFuzzyMatch and isClearSelfValue. I will drop clearValue here the same way, and I still need to check how AssociateRule now handles clearing the dependent selection. If a stale attribute choice survives after the user changes the category, that would be a visible regression. Positional arguments stay as they are: layout type, item key, title and the "近30天" default on the statistic-time item. They only stay correct if the constructor's positional order is unchanged, so I should check that. The trailing comma left after the first rule's value list is fine in Kotlin.

Other Taobao registers outside these files may still use old names and will need the same treatment. Anything else that reads these entities through the old property names needs a look as well.

A test should build this register and assert the resulting entities. Each item should have the expected filterGroupName. The category item should have isRecord and forceRecommend set. The attribute item should have displayName "不限" and an OR rule group with two rules and the refresh strategy, plus expandMoreText "更多属性". The shop type and shop style items should have isRecord equal to isEnableAutoSort(). A second check should change the category and confirm that the attribute filter's visibility, its data refresh and the clearing of its previous selection still work.